Several local API commands give wrong answers. File info shows wrong modification and creation times: the month appears where the minutes should be, the seconds field is wrong, and there is a stray extra colon. A key-value read never reports success, even when it finds the value. A key-value write reports success when the store fails and failure when it succeeds. Pages that rely on these answers misbehave as a result. This handler also needs to keep compiling now that the audio and upload helper types have been renamed and the server request and response classes have moved to another package.

This handler does two jobs. It answers the local API commands, and it uses the audio recorder, the upload registry ticket, and the request and response classes. The request and response classes now live in the files package, next to the new local server and session code. The audio interface and its implementation are renamed: the concrete recorder is now AudioRecorder and the interface is AudioItem. The upload ticket type is now KeyedTicket, and the field that held the request is now userData. So this file needs its imports updated, and the recordstart, recordstop, play and stop branches must construct and cast with the new names. The recordstop and stop branches still check `instanceof` against the concrete class and then cast to the interface, as before. The upload branch must assign `reqJson` to `userData` instead of `request`.

The file-info timestamp is built with the pattern "yyyy-MM-dd HH:MM::SS". In SimpleDateFormat, `MM` is the month, so the month prints where the minutes belong. `SS` is milliseconds, not seconds. The doubled colon is a plain typo. The correct pattern is "yyyy-MM-dd HH:mm:ss". Both `ctime` and `mtime` come from the same formatted `lastModified()`, so one fix covers both. The pattern still gives no locale. I'm leaving that alone because the fields are all numeric.

The key-value read strips leading and trailing slashes from the key, then calls `KvStore.getString(key, "")`, but it never sets `code` to "S_OK". Whatever the caller gets today is the code's earlier value, which is probably a not-found or failure code. I'll set "S_OK" only when the returned string is non-empty. Because the default passed in is "", a missing key and a key that holds an empty string look the same here. Both will keep the non-success code. That seems acceptable for this API, and it is better than always reporting failure. An empty or null key still skips the lookup entirely.

The key-value write stores `KvStore.putBytes(...)` straight into `ok`. As I read `putBytes`, it answers true when the write failed, so the handler has success and failure swapped. I could change `putBytes` to return true on success. But other callers may depend on its current meaning, and I'd have to check them all first. Negating the result at this call site and adding a short comment fixes the reported code without changing anyone else. The null-value path still passes null into `putBytes`, and whatever that does stays the same.

Nothing else in the handler's logic should change. TokenRegistry handling, the `isStreaming` check on recordstop, and the `finish`/`reset` calls on stop keep their current form, just with the new types. Any other handlers or code that reference the old package or class names will need the same rename, and that still needs a look across the project.

Tests should cover the following. A file-info call on a file with a known modification time should return a timestamp whose minutes and seconds match that time. A put followed by a get should report "S_OK" both times and return the stored value. A get of an absent key should not report "S_OK". A simulated store failure on put should report failure rather than success. A recordstart followed by recordstop should still find the recorder through the token registry, and a stop with an unknown token should give "FA_TASK_NOT_FOUND".